In right-hand practice, each start of a piece should light the first keys to play from the position it starts at. A start should not depend on what happened in an earlier run. If a note was pressed before stopping, a later start from the beginning may show the wrong keys or none at all, and the learner is left without a cue.

What I want from `MidiSequencer` is this: every call to `start(position)` reports, through `onNextLights` with the flag set to true, the keys of the first chord at or after that position. This should hold whatever earlier runs did. My guess is that some per-run state survives `stop()`, such as notes already matched by `receiveInputNote` or a cursor into the event list. If so, a restart at 0 after pressing 60 would skip the note that was already matched. The fix probably belongs in `start`, which should clear or rebuild that state from the given position, not patch `stop`. I still need to check exactly which fields carry over.

The test should pin down three starts in a row. The first is from 500, which should light 64, so a start that is not at zero also picks the right chord. The second is from 0, where I then press 60, and it should light 60. The third is from 0 again and should still light 60. I'll catch the callbacks with a dynamic proxy over `EventListener`. It reads the keys of the `SparseArray` argument, which needs the `android.util.SparseArray` import, and collects them into a thread-safe list. Then I'll compare the whole list exactly, so that an extra or missing light also fails the test.